The direct-connection test in ConnectionTest copies, step by step, the sign-in flow the shared test helpers already perform. That flow is typing the server details, pressing Connect, trusting the fingerprint, saving, and reaching the dashboard. When that flow changes, every copy must be fixed by hand. The test should reuse the shared steps so the flow is written in one place.

Today ConnectionTest, after passing the direct-connection warning, types "127.0.0.1", the HTTPS port, the username and the API key. It clicks Connect, accepts "Fingerprint matches, trust it", waits for "Signed in", clicks "Save and continue", calls ShellTests.approve and waits for "Dashboard". ShellTests.signIn and setUp do the same sequence, but as one block that begins at the welcome screen. That is why this test can't call them: it reaches the details step through the direct-connection path, not "Secure connection (recommended)". SettingsTest has the same problem when it adds a second server.

So I'll split the shared helpers at the natural seams. One piece fills in the details and presses Connect. Another trusts the certificate and saves up to the dashboard. signIn and setUp will call these pieces, and ConnectionTest will call both. The shared details step also waits for "Hostname or IP" first, which the inline copy here skipped; that extra wait is harmless. Behaviour should otherwise stay identical. The test still has to end on the "Direct" mark in the top bar.